The continue-shopping modal's request code is the bare literal 4, and it is repeated where the modal is launched and where its result is handled. A shared named value is wanted so both sides stay in sync and the code reads clearly.

Right now BaseReactNativeActionBarActivity's onActivityResult checks requestCode == 4 and opens the cart when the result is GO_TO_CART_RESULT. ProductRNActivity launches ContinueShoppingModalActivity with the same literal 4 and compares against it to call onBackPressed on CONTINUE_SHOPPING_RESULT. Nothing ties these three spots together except the number and a comment explaining it. If one side changed, or another screen picked 4 for something else, the modal results would be misrouted silently. I'll use a constant, INTENT_CONTINUE_SHOPPING_MODAL_REQUEST_CODE, in com.b2w.droidwork.constant.Intent, which is probably where other intent values live, and statically import it in both activities.

I'll keep its value at 4 so behaviour doesn't change. The comments now only need to describe the result codes, not the number. It is probably worth checking for any other request code of 4 in the project. A test could confirm that the modal launches with the constant and that both result paths still fire: the cart opens on GO_TO_CART_RESULT and back is pressed on CONTINUE_SHOPPING_RESULT.